Two problems in shop profile editing. After a shop owner renames the shop, the new name shows on the store screen, but tapping the name again opens the editor with the old name. Also, editing the "about" text should load and save the summary of the shop that is logged in. Right now it seems to act on a different shop. Owners must see and change only their own current data.

The store screen already shows the new name once the editor hands back its result; the existing test checks that "可购水果铺" appears in ic_name. The next tap on ic_name probably still builds its intent from the value loaded when the screen opened, so the "name" extra is stale. I want whatever updates the label to also update the value used to launch the next edit, rather than reloading the whole screen. The test extends the rename job: after receiveResult, click ic_name and assert the next intent carries "可购水果铺".

For the about editor, I suspect EditAboutActivity reads and writes a fixed store instead of the one that belongs to the logged-in account. That still needs a look. To pin it down, a new test sets the second store to approved with the summary "日用百货，送货上门。" and logs in as 13800000003. It waits for the field to show that summary, then saves "二十四小时营业。". It asserts that the second store now holds the new text and that the default store still has "本店专营新鲜水果和鲜榨果汁。". Checking the untouched store matters, because otherwise a save that lands on the wrong shop could go unnoticed.